The person statistics detail screen only half supports four platforms. Its pager list takes four fragments, but only Beike and Anjuke (Fangduoduo) are ever created, so the Fangtianxia and 58 Tongcheng slots are empty. There are also only two tab titles. The screen should show four working tabs: 贝壳, 安居客, 房天下 and 58同城, in that order, each with its count in full-width brackets. It should also use the state layout's named views and refresh/login callbacks, as the other boss screens do, so that loading, error and no-network states work again.

Right now `initView` creates `beikeFragment` and `fangduoduoFragment` with `newInstance(1)`. It then adds all four fields to `fragments`, including `fangtianxiaFragment` and `tongchengFragment`, which are never assigned. That puts two nulls into the list handed to `PagerFragmentAdapter`. `titles` gets only two entries, so the fragment list and the title list no longer match by index. The fix is to create both missing fragments the same way, with `newInstance(1)`, and to add titles for "房天下" and "58同城" using `fangtianxiaCount` and `tongchengCount`. Those count fields are probably already read from the intent with a default of 0, as the branch count screen does, but I should confirm that.

The state handling also calls methods with unclear names: `E()`, `p()` and `i()` on `state_layout`, plus overrides `q0()` and `p0()`. These don't line up with the named API the other boss activities are moving to. I'll switch to `showNoNetworkView`, `showErrorView` and `showContentView`, and rename the overrides to `loginClick` and `refreshClick`. `refreshClick` still just calls `loadData()`, so a retry repeats the network check. I'm renaming rather than keeping aliases because the listener interface has to be implemented under the names the state layout expects. If the old names stay, this class probably won't satisfy that interface. Any other implementers of that listener need the same rename.

A test should check four things. The adapter gets four non-null fragments and four titles in the order Beike, Anjuke, Fangtianxia, 58 Tongcheng. Each title embeds its count, with 0 when the extra is missing. With no network, the no-network view shows and `loadSpBaseData` is not called. A refresh click triggers `loadData` again.